The switch-account and contact-customer-service dialogs in ActivityawakenSi call BaseHintDialog.setMessageText. That call no longer matches how BaseHintDialog sets its body text, which the other SDK callers are also moving to. These two menu entries need to build and show their confirmation dialogs again.

In ActivityawakenSi, menu cases 2 and 3 each build a BaseHintDialog. Each sets its body with setMessageText and its heading with setTitleText, calls showCancelButton, and attaches listeners. The BaseHintDialog text API is being settled on setTitleText and setContentText across the project. LoginJsBridge already moves from setHintTitle/setHintContent to that pair. So setMessageText probably no longer exists, or is being dropped, and this file would no longer compile.

The fix is to call setContentText with the same string keys through getString2 and leave the title, cancel button and listeners alone. I won't add a compatibility alias on the dialog, because the other call sites are being renamed to the same names. I should still search the project for any other setMessageText callers. A check should confirm that both dialogs show the switching-accounts and call-phone text as their bodies.